After rating a lesson on the lesson-complete feedback screen, the app always just pops back out of the lesson. The reader view model can also ask to go on to the next available lesson, or to the course-completed screen after a course's last lesson, but the screen ignores both requests. So the user lands back where they started instead of moving on or seeing the congratulations. The screen should honour whichever destination the view model names. That destination should replace the finished lesson in the back stack. The course-completed screen should be reachable and offer a way home.

Right now `LessonFeedbackStep` collects `ReaderViewModel.navigationEventsFlow` and reacts only to `NavigateBack`, by calling `onBack`. Every other event is silently dropped. `CourseV2LessonScreen` receives only `onBack`, so it has no way to hand a route up to the nav host. The view model already emits `NavigateToNextAvailableLesson` and `NavigateToProgramsListCompleted`, each carrying a route. Which one it emits depends on the `new_logic_lesson_on_completed_enabled` flag. Those events never reach anyone, and that is the whole gap.

I'll add an `onNavigate: (String) -> Unit` to `CourseV2LessonScreen` and pass it down to `LessonFeedbackStep`. The collector becomes a `when` over the event types: back calls `onBack`, and the two route-carrying events call `onNavigate(it.route)`. I'll give `onNavigate` a no-op default in the public composable so other callers keep compiling. The inner step takes it as a required parameter.

I'm not navigating with a NavController inside the lesson screen because that screen runs its own nested host. The outer destination has to be pushed by `MainNavHost`. There, `onNavigate` navigates with `popUpTo` on `CourseV2LessonRoute`, inclusive, so back from the next lesson or the finished screen doesn't reopen the completed lesson.

The course-finished route has no destination in `MainNavHost` yet, so I need to add one. It gets a `CourseCompletedScreen` backed by `CourseProgressViewModel`, and that view model needs a Koin registration. Home should pop to `HomeRoute` if it is on the stack. If the course was opened from a link, Home isn't on the stack, so it should navigate to a fresh home and clear the graph. The `state.navigateBack` path stays as it is.

Tests should check three things. First, a `NavigateToNextAvailableLesson` event calls `onNavigate` with its route and does not call `onBack`. Second, the same holds for the completed event. Third, `NavigateBack` still calls `onBack`. An integration check that the lesson route is gone from the back stack after navigating would also help.